The loading HUD in V2ChatActivity is driven through calls named h, l, n, j, i, m and o. Nobody reading the code can tell that these create the HUD, configure it, check whether it is showing, hide it, set a label or show it. The screen's behaviour should stay the same, but its code should call the HUD through self-describing operations (create, setCancellable, setStyle, isShowing, dismiss, setLabel, show) so it can be read and maintained.

V2ChatActivity builds one KProgressHUD lazily in showLoading and makes it non-cancellable with the spin-indeterminate style. If the HUD is already up, it dismisses it; it then turns an empty hint into null, sets that as the label and shows it. hideLoading dismisses the HUD when one exists. onDestroy dismisses it if it is showing and then clears the field, so a later showLoading builds a fresh one. The logic is fine. The trouble is that every call goes through opaque single-letter methods, and other callers reach the same operations under different letters: the other V2ChatActivity uses a, b and c. I am not adding a wrapper around the old names. I am moving all callers onto the readable API of the KProgressHUD class in com.torrenix.library.views.kprogresshud. That means the other V2ChatActivity, BaseActivity and UptoStandardFragment, which also uses setProgress, and probably more callers that still need a look.

This activity's control flow stays exactly as it is: the same null check, the isShowing guard before dismiss, the empty-to-null hint, and onDestroy nulling the field. Tests should pin down four things. Repeated showLoading calls reuse one HUD and re-show it. An empty or null hint shows no label. hideLoading before any showLoading does nothing. showLoading after onDestroy creates a new HUD.